On the ad loading overlay, the icon keeps pulsing after the user taps the confirm button, even though the animation is supposed to stop at that point. The pulse also keeps running if the dialog's view is torn down while it is still going. Tapping confirm should stop the pulse, and closing the dialog should leave no animation running against a view that no longer exists.

When the entrance animation ends, its onAnimationEnd callback makes confirmButton clickable again. It then builds a pulse with createPulseAnimator(binding.iconView) and starts it, keeping it only in a local variable. The confirm click handler tries to stop the pulse by calling createPulseAnimator again and cancelling the result. That cancels a fresh animator that was never started, so the one actually running on iconView carries on. Nothing else holds a reference to the running animator, so nothing can stop it, including when the view is destroyed. That probably means it keeps touching a stale iconView and keeps the binding from being collected.

I'll store the started animator in a nullable field, pulseAnimator. The click handler will cancel that field instead of making a new animator. I'll also override onDestroyView to cancel it and set it to null before calling super. The field starts as null, so tapping confirm before the entrance animation ends, or destroying the view before the pulse begins, does nothing, which is the right result. I still need to check whether createPulseAnimator sets an infinite repeat; if it does, cancelling is the only way the pulse ever stops. A test should check that after a confirm tap the started animator is no longer running, and that after onDestroyView nothing is left running and the field is null.